If a caller clears the gml:id attribute object on a coordinate system axis fragment through its setter, that fragment breaks. Re-parsing a node that carries gml:id throws, and so does rendering the fragment to XML. Both should work: parsing should restore the id, and rendering should skip a missing id.

In GmlCoordinateSystemAxis, the child elements are null-checked and recreated before parsing. The gml:id attribute is not. When the node has a gml:id attribute, parsing calls gmlid.set directly, so a gmlid nulled by a setter throws. The XML-building path also calls gmlid.getXml() unconditionally when composing the open tag's attribute string. So a nulled id fails there too.

I'll follow the pattern the children already use. Before parsing, if gmlid is null, I create a new Gmlid and then call set. In rendering, a null gmlid contributes an empty string. That matches the existing note that an empty id leaves a leading space before the uom attribute, so the output shape is unchanged. gmluom has the same exposure in both places. I'm scoping this to gmlid for now, but gmluom probably deserves the same treatment later.

A test should do two things. First, null gmlid via the setter, parse a node with gml:id, and check the id round-trips. Second, render a fragment with gmlid null and confirm it doesn't throw.